When the underlying connection fails partway through an XML document, XmlInputStream currently reports a clean end of stream rather than an error. Callers then treat a truncated document as complete. Read errors from the wrapped stream should reach the caller unchanged so failures are visible.

Right now the read path in XmlInputStream catches IOException and returns -1. That makes a dropped connection indistinguishable from a normal end of stream. A caller reading a partial document like "<a><b>" just sees it stop, and probably goes on to parse or forward an incomplete fragment. The catch converts a real failure into EOF, and that is the whole cause. The simplest fix is to rethrow the caught exception so the original IOException and its message go through untouched. I'm not wrapping it in a new exception, because callers may inspect the message or type. The read method already declares IOException, so no signature changes ripple out.

I'll add a test in GatewayConnectionTest. It chains a ByteArrayInputStream holding "<a><b>" with a stream whose read() throws IOException("connection reset"), joined through a SequenceInputStream. The test asserts that readAllBytes on the wrapper throws and that the message is exactly "connection reset". That pins both that the error surfaces and that it isn't replaced.